ColorUtils carries several aliases that do the same thing: formatColor and normalizeColor both just call rotateAlphaChannel, and isHexColor just calls isValidColor. Callers mix the names freely, which hides what actually happens to a colour string. Collapse onto the real functions so each operation has one name.

In this model class, fetchBgColor and fetchItemColor pass back_color and item_color through ColorUtils.formatColor and then check the result with isHexColor. They parse it with Color.parseColor if it is valid and fall back to R.color.m_light_blue if not. formatColor is rotateAlphaChannel with a null-to-empty guard, and isHexColor simply delegates to isValidColor. So I can call rotateAlphaChannel(back_color ?: "") and isValidColor directly with no change in behaviour. I keep the "?: \"\"" at each call site rather than making rotateAlphaChannel nullable. That keeps the core function's signature as it is and makes the null handling visible where it happens.

Dropping the aliases means every other caller has to move too: RingBoxAdapter, UserRingAdapter, RingAdapter, InviteTagAdapter and WedResultInfoPresenter. The comment in RingBoxAdapter that names isHexColor also needs updating. A test should confirm that "#RRGGBBAA" still becomes "#AARRGGBB". It should also check that null and malformed input still produce the light-blue fallback, and that the cached bgResColor and itemResColor are computed only once.